The gadgets screen test is flaky. It waits a fixed number of times for background work and then asserts on the list. When loading, or the reset followed by the reload, takes longer than that, the assertions fail. The test should pass reliably whatever the timing.

Right now the test calls await() exactly once after launching GadgetsActivity and then reads the list. After the reset dialog's neutral button it calls await() exactly twice. That assumes each await() covers exactly one async step. But the initial load and the reset-plus-reload chain can need more passes before the ListView holds its children. When they do, names(list) comes back short and the assertEquals checks fail.

Instead of guessing a bigger fixed count, I'll poll against the actual condition. I'll call await() until the list has at least 2 children, and after the reset until names(list) equals just shown.get(1). Each loop is capped at 40 iterations so a real failure doesn't hang. The assertions stay the same, so if the cap is hit they still report what went wrong. The ListView lookup has to move before the first loop so the condition can read it. The test still pins down that the reset removes ifv-anna on the server and that the reloaded list shows only the second gadget.